If creating one of the tables fails when the database is first set up, the error is only printed. Later tables are skipped, but the database still opens half-built and stays that way. Setup failures should instead stop the database from opening, leaving nothing partly created.

Right now onCreate loops over tableList and runs each table's creation inside one try/catch. The catch only calls printStackTrace. So if the first table fails, every table after it is skipped. The helper then returns normally, and the framework treats the schema as created. The broken state sticks, because onCreate won't run again for that version. A second catch block later in the class, probably in the upgrade path, has the same swallow-and-continue behaviour, so it should be fixed the same way.

I want to keep the stack trace print for logging and then rethrow, wrapped in RuntimeException. That gives one unchecked type whatever the original exception was. Throwing out of onCreate should make SQLiteOpenHelper roll back its transaction and fail the open, so the version is not recorded and a later open retries. I'll update the comment above the loop to say this. A test should feed one invalid table definition and check two things: opening throws, and none of the earlier tables exist afterwards.